The alerts screen's drag-to-reorder code, now split across several files, no longer fits together. The drag-end handler is file-private and cannot be used by the gesture setup. Its calls pass state holders where the shared helpers expect plain values and callbacks. Long-press reordering must compile again and behave as it did before.

Right now the drag-end handler is a private class. The gesture setup has to build it directly, the same way it builds the start and cancel handlers, and a private class can't be reached from there. Making it internal fixes that. Inside invoke, the handler passes currentKind, draggingId and dragOffsetY straight into consumeSwaps as State objects. It also hands currentKind to settleDraggedIntoView as a State. The cancel handler is being changed to call the helpers with the kind as a plain String, a getter lambda for the dragging id, and a getter and setter pair for the offset. The end handler has to call them the same way or the helpers won't accept it.

The order of the steps in invoke matters, and I keep it as it is. consumeSwaps has to read the live drag id and offset before they are cleared. It probably also writes the offset back through the setter. persistOrder comes after the swaps, and settling uses rule.id because draggingId is null by that point. The lambdas read the state lazily, so I pass draggingId.value through a lambda instead of capturing a snapshot up front. A test should pin down two things. First, a drag that ends midway through a swap still keeps its final order. Second, the dropped item is scrolled back into view when it ends up offscreen.